The input length limits are typed as bare numbers in many screens. ECU password fields use 20, and names and notes use 127 and 255. When one of these limits changes, every screen has to be found and edited by hand, and it is easy to miss one and end up with fields that disagree. Each limit should be defined once and shared by every screen that uses it.

In ECUPasswordChange1Fragment, setupView puts an InputFilter.LengthFilter(20) on editTextCurrentPassword, editTextNewPassword and editTextNewPasswordConfirm. The delete, lock and set screens repeat the same 20 for their password fields. If the ECU password rule changes, all of these have to change together. This matters most for the new and confirm pair: a mismatch between them could make a confirmation impossible to match. The comment also notes that filters apply to setText, so a loaded password longer than the cap is cut to fit. That means the current-password field must match the real limit, or a stored password would be truncated.

I'll add an ECU password maximum to AppDef, which several of these files don't import yet, and point every password filter at it. I'm choosing a shared app-wide constant over a companion constant in each fragment, because the limit has to agree across fragments and the name, notes and race-log limits are being centralized in AppDef the same way. The value stays 20, so behavior doesn't change. The comments that still say "20" remain accurate, though they could drift later. A test should check that every password field's filter length equals the shared constant and that the new and confirm fields match each other.